When a cloud game starts playing, the start-play action resets the helper to its defaults. The session is never marked ready, and playing is never reported to the server. It should mark the stats as ready and report the playing session, so the server knows the session is in use.

Today ResetStateAction extends LambdaFunctionBase, implements NoArgFunction, and returns UnitValue.INSTANCE. Its invoke_2 sets the helper's play state through TcgGameHelper.getPlayState and then calls TcgGameHelper.resetDefault. So the moment play begins, the helper is wiped instead of being put into a reported playing state. I want invoke_2 to set statHolder.setReady(true) on the owner's helper and then call TcgGameHelper.reportPlayingInfo$default with the same trailing null, 1, null arguments the old resetDefault call took.

I also switch the class to implement kotlin's Function0<Unit> and return Unit.INSTANCE, because the surrounding code now uses kotlin and kotlinx types such as Job.cancel and TcgStartPlayCoroutine.launch. That makes the super(0) call go away. I read the helper through owner.getHelper() rather than a field. I still need to check that reportPlayingInfo$default exists on TcgGameHelper and that statHolder is reachable from here. A test should check that invoking the action sets the ready flag and sends exactly one playing report.